The lazy preset list can hand different threads different list instances when first accessed concurrently, because each racing thread keeps its own freshly built list. It also holds on to the builder after the list exists. All callers should see one consistent list, still built lazily.

Right now `LazyPresetList` stores the builder and a volatile `presets` field, and `resolve()` does an unsynchronized null check. If two threads both read null, both call `build.invoke()` and both write the field. Each returns its own list, so one caller can get a list that is not the one stored afterwards. The `build` reference also stays alive for the object's whole life. I want Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The builder may still run more than once under a race, but only the first value published is kept and every caller gets that one. It also probably drops the initializer once a value is set.

I'm avoiding SYNCHRONIZED on purpose. The class comment is about preset classes that initialize each other while `INSTANCE` is still null. Holding a lock while building could probably tangle with class-initialization locks and deadlock, and PUBLICATION takes no lock. `get` and `size` just delegate to `presets.getValue()`, and the public constructor signature does not change. A test should check three things: the builder is not called at construction, `get` and `size` reflect the built list, and concurrent first access gives every thread the identical list instance.